The profile setup notifications fragment does not line up with the project around it. Some imports use bare packages (`setup.`, `databinding.`) while its siblings live under `app.profile.setup` and `app.databinding`. Its fields and locals are typed with unclear short names instead of the view-model, view-binding, lazy and pair types they hold. It also reads switch-row views by field names that probably don't match the switch item binding. The fragment should resolve against the real classes and read clearly, matching the other profile setup pages, without changing what the screen does.

Right now the fragment declares `binding` as `b_2`, built by `d_2.H0` with `ProfileSetupNotificationsBinder.INSTANCE`. It declares `viewModel` and `sharedViewModel` as `androidx.lifecycle.d2`. The constructor keeps the lazily resolved fragment source in a local typed `r9.c_2`, and `onResume`-style code builds the notification settings map from `r9.e_2` pairs. `getBinding` calls `binding.a(this, $$delegatedProperties[0])`. None of these names say what the objects are, and readers have to guess from how they're used.

How they're used makes the meaning fairly clear. `d_2.H0(this, binder)` returns a view-binding delegate, so `b_2` is a `ViewBindingProperty`, and its accessor `a(thisRef, property)` is that delegate's `getValue`. Whatever `v_2.y` and `v_2.z` return is what Android's `viewModels()`-style helpers produce, which is a `ViewModelLazy`. The code calls `.getValue()` on it to get the `ProfileSetupNotificationsViewModel`. `h5.c_2.e0(LazyThreadSafetyMode.NONE, …)` is a lazy factory, so its result is a `kotlin.Lazy`. The two-element records passed to `aa.a_2.D0` as string-to-boolean entries are `kotlin.Pair`. I'll switch to those real types and method names. I'll keep `i_2` for `isLastPage` and the lazy back-stack value, and I'll leave the helper calls (`H0`, `e0`, `y`, `z`, `D0`) alone, since I'm not sure what they should be called.

The imports are a second problem. `NotificationsCompanion` is imported from `setup`, but every neighbouring setup helper comes from `app.profile.setup`, and `SwitchItemBinding` already comes from `app.databinding` while `FragmentProfileSetupNotificationsBinding` comes from a bare `databinding`. The start-number, role and privacy fragments have the same mismatch. I'll move both imports to the `app.` packages so this page agrees with the rest. I still need to check that the companion class really lives at `app.profile.setup.NotificationsCompanion`. The start-number page's companion seems to have a different name, so I shouldn't assume the name carries over unchanged here.

In `bindRow`, the switch item binding is read as `iconView` and `titleText`. The layout's generated binding probably exposes them as `icon` and `textSettingsTitle`, so I'll use those names for the tint, image resource, alpha and title text. `contentView` as the `SwitchMaterial` and the divider view stay as they are. I need to confirm those two names against the binding class too, not just assume them.

Behaviour must not move. The text resource, `showDivider` choosing between visible and gone, the 1.0 versus 0.3 alpha applied to icon, title and switch, the track tint colours, and the `"general"` and `"live_tracking"` keys re-read through `CursorColumns.hasAccess` on each run all stay as they are. One edge case is that the switch's checked and enabled states are both driven by the same flag. Swapping the binding field names must not separate them. Another is that `getBinding` still casts the delegate's result to the concrete binding class.

Other files need to change as well, since the sibling setup fragments share the same helpers and type names and would stop matching otherwise. For testing, a compile of the module is the main check, because the point is that references resolve. Beyond that, a fragment test should confirm that resuming the page pushes a two-entry map with the `"general"` and `"live_tracking"` keys into `notificationSettings`. It should also confirm that a row bound with `enabled` false shows the switch unchecked, disabled and dimmed to 0.3 alpha, and that `showDivider` false hides the divider.